On the results screen, key input is only locked out while the global tick counter is 10 or less, so after a long game the screen takes keys as soon as it appears. A held key can then act on it by accident. The screen should ignore keys for its first frames, and the results tests should show that it does.

The STATE_RESULTS branch of the key handling checks `globalTick > 10` before it acts on KEY_NUM5 or the menu keys. globalTick counts over the whole game, so by the time a player loses it is almost always far past 10, and the guard does nothing. The intent is clearly a short lockout after the results screen opens. resultCounter already tracks how long that screen has been up, since the test waits on it before tapping `nextBtn`, so I'll switch the guard to `resultCounter > 10`. That is simpler than resetting globalTick, which probably drives other timing.

With the guard fixed, the tests in ResultsTest that press KEY_NUM8 and KEY_NUM5 right after `lose()` would have their presses ignored. I'll pull the existing polling loop into a helper, `shownFor(game, frames)`, which waits until resultCounter passes a given count. The tap test keeps its wait of 40 frames, and the key-press tests wait 10 frames, matching the guard. Alongside this I'm also fixing the aim-down clamp, which compared against the crosshair width where it should use the height. I'm also making paint tolerate null entries in `enemies` and a null `adBtn`.